The error toasts shown when recycling the backup bitmap fails look up their text through a separate StringRes holder instead of the app's generated resources. Error toasts should pull the "error" string from the app's own string resources, consistently with other editor screens.

Right now BitmapRecycleRunnable's failure branch clears outer.backupBitmap without recycling it. It then shows a ToastCompat message using StringRes.error from app.editimage. Other screens reach the same message through their own StringRes imports, for example app.res.StringRes in the fragments. The text should come from one place, the generated R class in camera.editor.artist.cam. So I'll import that R, pass R.string.error to ToastCompat.makeText, and drop the StringRes import. The Toast.LENGTH_SHORT duration and the try/catch that swallows toast failures stay as they are.

The same substitution is needed in EditSaveCallback, EditSaveCallbackAlt, VignetteFragment, StickerFragment, BorderFragment, FilterBroadcastReceiver, DoodleFragment and CropFragment so nothing still depends on the old holders. I still need to check whether the StringRes classes have other users before deleting them. A test should check that a recycle failure shows the resource "error" string and that backupBitmap ends up null.